When no topics are stored for a chat, ChatActivity builds the default publish and subscribe topics in local variables named topicChat, topicChat1, topic and topic1. These names do not say which topic goes to the car, which goes to the chat room admin, or which direction each one carries. That makes the setup easy to misread and easy to break. Rename them so each name states its counterpart and direction, with no change in behaviour.

The code builds four topic strings from workId, the app's phone and mid. Two follow the pattern chat/workId/user.phone/… and are added to publishList. The other two follow chat/workId/…/user.phone and are added to subscribeList. Then ChatPreferences.setChatInfoWithWid stores them with the value 3. The names topicChat and topicChat1 hide the fact that one publishes to the car (mid) and the other to agent.chat_room_admin. The names topic and topic1 hide that they are the matching incoming topics.

I'll rename them toCarTopic, toAdminTopic, fromCarTopic and fromAdminTopic. This is the smallest change that makes the meaning clear. I'm keeping the string contents and the order of the list insertions exactly as they are, because other code reading the stored lists probably relies on the car topic being first. A helper method or constants would be a larger change than the need calls for. These are locals inside the null-check block, so nothing else needs updating. A test can check that the stored publish and subscribe lists, including their order, are the same before and after the rename.